In the alerter call diff payload mapper, the joins and leaves parsing blocks each build a local list named `calls`, but the list holds `AlerterCallMeta` entries, not calls. The surrounding code already uses `alerterCall` for the actual `AlerterCall` objects, so `calls` misleads anyone reading or reviewing the metas filtering logic. I want the local list in both blocks renamed so the name says it holds call metas. Behaviour must stay exactly as it is. This is a readability cleanup so the parsing code is easier to maintain.

Today both the joins loop and the leaves loop in `AlerterCallDiffPayloadMapper` do the same thing. For each entry that has a "metas" field, they allocate `List<AlerterCallMeta> calls`. They walk the metas array, build an `AlerterCallMeta` for each element, and skip any meta whose channel UUID or session id is empty. Surviving metas are appended. Only if the list is non-empty do they create an `AlerterCall`, set its rcId to the key and its metas to the list, and put it into `joinsMap` or `leavesMap`. The trouble is the name. `calls` suggests a collection of `AlerterCall`, but the list really holds metas, and it is passed straight into `setMetas`.

The fix is a pure local rename to `callMetas` in both blocks, touching the declaration, the `add`, the `isEmpty` check and the `setMetas` argument. I am deliberately not merging the duplicated join/leave parsing into a shared helper, even though the two blocks clearly invite it. That would be a structural change with its own review risk, and this task is only about naming. Because the variable is method-local, nothing outside the file depends on it, and no other code needs to change. I have to catch every use in both blocks, because a missed reference would fail to compile, not misbehave silently.

No behaviour changes, so existing tests should pass untouched. Still, a test that pins the filtering semantics would guard against later refactors. It would check that a meta missing channel_uuid or session_id is dropped. It would check that an id whose metas are all invalid is absent from the map, not mapped to an empty list. And it would check that valid metas appear under the right rcId, for both joins and leaves.